The SMS request on the new login screen still calls an unclear method, K, on the observable that HeatingApi returns. Now that the API layer is moving to standard RxJava 2 Observable types, this call should use the standard operator so the screen builds and keeps its 2-second window.

In NewLoginActivity the SMS request builds a CernoHttpCommonRequest holding the trimmed phone number. It passes it to HeatingApi.getInstance().submitAction, calls K(2L, TimeUnit.SECONDS) on the result, and hands that to RxUtils.subscribe with a SubscriberCallback. HeatingApi and ApiService are switching their return types from g.a.g_2 to io.reactivex.Observable, and submitAction probably follows. K is not a method name on Observable, so that call has to change. Judging by its duration-and-unit arguments, K is probably a throttle-first step. AlarmInfoDetailActivity makes the same switch to throttleFirst with 3 seconds.

I am changing only the operator name to throttleFirst. The 2-second window, the request body and the callback all stay the same, so behaviour should not change. I still need to check that submitAction really returns Observable<CernoHttpCommonResponse<Object>> now, because throttleFirst will not resolve otherwise. A test should confirm that the call compiles and that one request with a valid phone still reaches onNext exactly once.